Restoring consent settings from a stored value that is one character too short (the leading '1' plus one code fewer than there are consent types) fails instead of falling back to an empty result. Truncated or corrupted stored values should give empty consent settings, not break loading.

The stored form in MultiTypeHandler.fromString is a leading '1' followed by one source code per ConsentType, so a complete value is one character longer than the number of types. The comment even says three types give four characters. The guard only asks for a length of at least ConsentType.values().length, though. A value exactly that long passes, and parsing starts at index 1 and walks one code per type. So it probably reads one position past the end of the string and throws, rather than returning the empty map the comment promises for short input.

The fix is to require a length strictly greater than the type count, so only values with a code for every type are parsed. I prefer that over bounds-checking inside the loop and defaulting the missing code to UNSET. A value missing a code is malformed, and the documented contract is an empty map for short input. The comment needs the same wording change. Empty input still short-circuits before charAt(0). Tests should cover a value of exactly type-count length starting with '1' giving an empty map, a full-length value still parsing, and one character less still giving an empty map.